The transactions screen's response listener is out of step with the shared helpers the other listeners are moving to. It calls a dialog-hiding method and an error handler by old names, and it builds its grid layout manager without a context. The screen should close its progress dialog, report server errors and lay out its list like the other screens do.

Right now the listener hides the dialog with hideDialog before parsing and again in the JSONException path. It sends error bodies to ApiConstants.handleErrorResponse and constructs GridLayoutManager(1) with no context. The chart, deposit-history and Delhi-markets listeners are all being moved to dismissProgress, to AppConfig.handleErrorResponse and to the context-taking GridLayoutManager(activity, n). So this file needs the same three swaps or it will fall behind the shared API. It is probably also why it doesn't build cleanly, since GridLayoutManager normally needs a Context. I'm not reworking the parsing or the error flow here, only renaming calls and passing the activity to GridLayoutManager. The transactions activity's progressDialog field probably needs a dismissProgress method, which I still have to check.

The edge cases stay as they are. A body that isn't JSON makes the second parse throw, and the RuntimeException skips printStackTrace and the second dismiss. The first dismiss still runs before parsing, so the dialog closes anyway. A test should check that a valid response fills recyclerView with a one-column grid. It should also check that a JSON error body reaches AppConfig.handleErrorResponse.